The floating score widget breaks when a pin arrives without full data. If an intent carries a game ID but no match details, tapping the widget or dragging it to the trash crashes the service. A pin with a game ID but no schedule feed still goes into the schedule-refresh path it cannot use. The placeholder notification used to keep the service in the foreground is empty and can be rejected. Re-pinning the game already shown replaces the refresh worker and leaves the old one polling. The widget should show whatever data it has, accept taps and unpins, and keep only one refresh running.

Several things go wrong in FloatingViewService when a pin arrives with partial data. In addScorecardView the schedule-building block runs when either scheduleUrl or gameId is non-empty, as long as formattedScheduleUrl is empty and currentMatchSubList is set. So a pin that has a game ID but no schedule URL still goes into the branch that parses the start date and builds a schedule URL from a base URL that is empty. The intent of that block is plainly "we have a feed and a game to look up in it", so both should be required. I'm changing the `||` to `&&`, which leaves the card to be drawn from the match data alone.

The tap handler, onClick, and the unpin handler, onFinishFloatingView, both build an analytics label straight from currentMatchSubList, reading its participants and series name. When the pin bundle has no MATCH_SUB_LIST, that field is null and both handlers throw. The activity launch in onClick happens before the analytics call and should still run. On unpin, the later presenter shutdown should run too, so a crash there also leaves polling alive. I'm wrapping only the analytics in a null check rather than returning early, so the launch in onClick and the presenter.disableAutoRefresh() in onFinishFloatingView still happen. The participants list could in principle hold fewer than two entries. The data I know about always has two, so I'm leaving that as is.

In onCreate, stickyNotification is built with the bare Notification.Builder(this) and no icon or channel, just so startForeground always has something. Recent Android versions reject a foreground notification with no small icon, and one with no channel. I'm building it with NotificationCompat.Builder on "floating_view_notification_channel_id", with R.drawable.ic_ndtv_notfctn as the small icon. I still need to check that this channel ID matches the one the service, or the app, registers before startForeground runs. If it doesn't, the placeholder fails the same way. NotificationCompat also needs its import, and the icon resource has to exist in this module.

In onStartCommand, a new FloatingViewServicePresenter is created on every start command, before the "Already pinned" check. Re-pinning the game already on screen therefore drops the existing presenter, whose auto-refresh is probably still scheduled, and puts in a fresh one that nothing starts, because addScorecardView is skipped on that path. The comment there even says the schedule URL and polling should be left alone. I'm moving the construction into the new-pin branch and calling disableAutoRefresh on any previous presenter first. The other option was to keep one presenter and update its interval, but every new pin builds its own schedule URL and refresh anyway. A fresh presenter per new game is simpler, provided the old one is stopped.

For edge cases: the first pin has no presenter, hence the null check. A pin with a schedule URL and match data still takes the old route. A pin with match data but no feed now shows the card without starting a schedule refresh. I expect the card to be filled from the match object elsewhere in addScorecardView, which I should confirm.

The test should pin a game using only a GAME_ID and a MATCH_SUB_LIST taken from the stub home feed, with overlay permission granted. It should check that the card shows the home team name. Then it should start a second service with just a GAME_ID and no match data, call onClick and onFinishFloatingView on it, and show that neither throws.